Ticket states are written as bare string literals ("1", "5", "6") across the ticket processing code. In the updater that sets open tickets to waiting and back, nothing says what these values mean, and they can drift from the ticket model. The states should be referred to by name, with no change in behaviour.

TicketStateUpdater selects tickets whose date_ouverture is later than today (the database date when dbToday is null) and whose Fticket.Etat equals "1". It sets each one to "5", posts it, and loops while rows remain. A later pass sets rows back to "1". These literals carry the open and waiting states, but a reader has to know the encoding to see that. I will use the named state values from TicketDataSet, OUVERT and EN_ATTENTE. Those constants presumably hold exactly "1" and "5", so the selection filter and the written values stay the same. I need to check that against TicketDataSet before relying on it.

The same cleanup applies elsewhere. TicketsOuverts has a default state value of "1". RechercheMulticritereTicket has criteria defaults "1" and "6" and the category code 3219011. TicketListGenerator and MailTicketToInform use the same literals, and both also carry a misspelled field name, chamCC, which I am renaming to champCC. MailTicketToInform compares the state as a string, so RESOLU must stay "6" or the choice of the resolution model changes. A test should check that the selection still matches state "1" tickets and that updated rows end up in state "5" and then "1".